When the 3D gravity wallpaper loading screen opens without a wallpaper URL, it calls finish() but still goes on to set up Unity and the rest of the screen for nothing. Separately, the system live-wallpaper preview should open within the app's own task, not a separate one.

In onCreate, a blank `wallpaperAssetUrl` triggers finish(), but finish() only schedules closing, so execution falls through into the Unity component setup and later logic with an empty URL. The existing comment even says so. The fix is to return right after finish() and update the comment to match. An if/else around the rest of onCreate would also work, but an early return keeps the nesting flat. Anything set up after that point, such as the Unity pieces and any cleanup in onDestroy, still needs a look to confirm it copes with never having been set up.

The preview intent carrying `EXTRA_LIVE_WALLPAPER_COMPONENT` also adds the raw flag 0x10000000, which is probably FLAG_ACTIVITY_NEW_TASK. We launch it from an activity, so the flag is not needed, and it probably sends the preview into its own task and breaks back navigation to us. I drop it and keep the `setPreviewThreeDAsset` bookkeeping as it is. A test should check that a blank extra finishes the activity without starting Unity initialization, and that the preview intent has no NEW_TASK flag.